In NitroxBuddyLogProfile, the code that sorts gas readings into main and secondary data sets uses names that hide what they hold. The setData parameter is called readingsForset, and in the loop over gasRecords the oxygen and millivolts readings are called gasReading2 and gasReading, while their neighbours are called coReading and adcReading. When reading or reviewing this code it is easy to mix up which reading goes into which set. The names should say what each reading is, so the routing is clear at a glance. Behaviour must stay exactly the same.

setData takes a list of reading lists and, for each one, builds fresh main and secondary lists. Per the comment above it, Oxygen, CarbonMonoxide and Millivolts go into the main set, and every reading also goes into the secondary set. Its parameter is named readingsForset, which reads like a typo and doesn't say it is a list of sets. I'll rename it readingSets and update the one place it is used, the for-each loop.

In the loop over gasRecords, each Sample produces several GasReading objects. The CO and ADC ones already have descriptive names. The oxygen one is gasReading2, and the millivolts one, which goes to otherReadings, is plain gasReading. That numbering makes it look as if the two are variants of one thing, when they are different gas types sent to different lists. I'll rename them oxygenReading and millivoltsReading so they match coReading and adcReading. I'm renaming local variables rather than pulling out a helper per gas type: the assignments differ in the source field used for offset and in the target list, so a helper would not make things clearer, and this change is meant to stay small.

While I'm there, the explicit (float) cast on record.z before dividing by 100f is redundant, because dividing by a float literal already promotes to float. Dropping it keeps the result the same, and the comment's example of 3210 becoming 32.1 still holds. Every change here is local, with no public signature change beyond a parameter name, so no callers need updating. A test should check that after setData and after loading gasRecords, the same readings, with the same types, offsets, values and rawValues, end up in the main and secondary sets as before.